The search screen's statistics totals come back through callbacks and a view that are named for monthly statistics, so search and monthly results look like one path and are hard to tell apart. The search task's parameters are also misleadingly named: the value stored as `pageSize` is sent where the station id belongs, and the value stored as `pageIndex` is sent where the time-limit type belongs. I want search to deliver its totals, or null on failure, to a view of its own. Every parameter should be named for what the server treats it as, so future callers do not pass values in the wrong order.

`SearchTask` receives `pageSize` and `pageIndex` and passes them straight to `ServerApi.queryWeightStatisticsWithBundle` after `keyword` and after `endDate`. The other statistics query takes those positions as a station id and a time-limit type, with the last two arguments fixed at 1. `SearchPresenter.search` adds to the confusion. It takes `stationId, pageSize` and hands `pageSize` to the task's `pageSize` slot and `stationId` to its `pageIndex` slot. The request is probably right only by accident of position. On completion the task posts `MonthlyEmptyTask` or `ShowMonthlyTask`, and the presenter is typed to `MonthlyStatisticsView`, so search results are bound to the monthly screen's contract.

I rename the task fields and constructor to `stationId` and `limitTimeType`, in the order the server expects. I rename the presenter's trailing parameters to `limitTimeType, stationId` so that the values from existing callers still land in the same server positions. That keeps the request unchanged rather than silently swapping station and time type. The presenter moves onto a dedicated `SearchTotalsView`. The task posts `SearchEmptyTask` or `ShowSearchTotalsTask`, which I repurpose from the daily classes and which call `showSearchTotals`. I choose this over keeping the monthly task names, because sharing them is exactly what hides which screen a result belongs to. Callers of `search` and the implementers of the old view still need a look, since they must implement the new interface.

The edge cases stay as they are. A null response, an unsuccessful one and a thrown exception all lead to `SearchEmptyTask`, which shows null. `SearchDoneTask` is still posted from `finally`, so `busy` always resets. A test should pin the argument order reaching the server. It should also check that each failure route shows null and that a second `search` call while busy is dropped until the done task runs.